Robolectric tests that boot the real ZolaApplication leak state between tests. The messaging SDK's engine, started in ZolaApplication.onCreate, keeps running after a test ends. The SDK's shared API client, built once with the app key, also survives into the next test because Robolectric keeps the same class loader. Each test should start from a clean SDK, as it would in a fresh process.

The test application currently does the work a real device does before Application.onCreate. It grants the normal permissions from the manifest and starts the manifest's content providers, highest initOrder first, then calls super.onCreate. Nothing undoes what onCreate sets up. On a device, killing the process clears the Carnival engine and the static apiClient held by RequestRunnable. Under Robolectric, static state lives in a class loader that is reused across tests, so both outlive the test. The next test then probably runs against a stale engine and a client built for the previous application instance.

Robolectric calls onTerminate when it tears the app down, so I'll override that. It will call Carnival.stopEngine and then clear the static apiClient field on RequestRunnable before calling super.onTerminate. The SDK offers no public way to reset that field, so reflection with setAccessible is the only route, and it ties the test to the field's name. A rename in the SDK would throw NoSuchFieldException at teardown and surface quickly. A test should check that two tests in a row each build a fresh client and that no engine is still running from the previous one.